The live data stream screens are hard to read and maintain because of their names. The arrays that hold each polled page's current values and units are named as if they held diagnostic trouble codes and their statuses. The message constant for a line fault is misspelled. The method that shows the line trouble screen is called `Error`, which reads like the Java exception class. The list refresh helper has an unclear name. I want these renamed so they say what they do, the same way on every stream screen, with no change in behaviour.

In this activity the handler's UPDATE_TEXTVIEW branch calls `stream.flashValAndUnit()` and reads `getPickVal()` and `getPickUnit()` into two fields, `dtcCode` and `dtcStatus`. It walks the current page and writes each value into row `pageIndexFirst + i` with `setStatu`. When a unit string contains "[", it splits off a "min~max" range with `setStand` and keeps only the text after "]" as the unit. None of this involves trouble codes, so the names point readers to the wrong subsystem. They look carried over from DTC screens, and I suspect the same pattern was copied into each stream screen.

The other names have similar problems. `INTERUUPT` is a misspelling of the line fault message that the TimerTask posts when `getLineTroubleSta()` is nonzero. `Error()` swaps the content view to the `dtc_main1` layout. A method called `Error` is easy to misread as a reference to `java.lang.Error`, and it breaks Java method naming. `UIreflash()` clears the list, refetches the values and units, rebuilds the `MyStr` rows and notifies the adapter, so its name should say that it refreshes the list.

I'm doing straight renames: `pickVal`/`pickUnit` to match the getters they are filled from, `INTERRUPT`, `showError()` and `refreshList()`. I considered turning the duplicated unit-splitting block into a shared helper, because the same substring logic appears in several activities. I'm leaving that for later. Mixing a refactor of parsing logic into a naming pass makes it harder to check that nothing behaves differently, and the bracket parsing has its own edge cases: a "[" with no "," or "]" would throw from `substring`. Those belong in a separate change.

The rename has to be consistent across the stream activities, so StrKangSelect, StreamSelect and ActStream need the same field, constant and method names. Otherwise the copies drift apart and the next reader has to map two vocabularies. `INTERRUPT` keeps the value 4 (0x04 in StreamSelect), so any message already in flight or any code comparing `msg.what` numerically still works. `Error()` is public. Before I drop the old name I need to search the project for external callers, and for any layout `onClick` or reflection that might refer to it by string. `UIreflash()` is private, but its callers inside the file still need checking. Comments that mention `INTERUUPT` or `dtcCode`/`dtcStatus` by name, such as the TimerTask note here and the page-index note in StreamSelect, must be updated too, or they will point at identifiers that no longer exist.

Everything else stays the same. Log tags remain "Str", the null check still skips a row when either its value or its unit is null, the nonzero line state still shows the error screen without starting the timer, and a null `select` after INIT still goes to the error layout.

Since nothing observable should change, the main check is that the whole project compiles with no leftover references to the old names. A useful test starts a stream screen against a fake `Stream` and asserts that a unit like "[0,100]km/h" gives "0~100" in the range column and "km/h" in the unit column, that a null value leaves the row unchanged, and that a nonzero line trouble state posts message 4 and shows the error layout.